The shapefile reader classes have misleading names. The .shp geometry reader, the .shx index reader and the .dbf attribute reader are called as if they were flag holders. Rename them after the files they read so callers and readers understand what each class is.

Today the class in geo.files.geometry reads the .shp header and features, the one in geo.files.index reads the .shx offset/length pairs, and the one in geo.files.attributes reads the dBase III table. They are named ShapeGeometryFlags, ShapeLabelFlags and ShapeFieldFlags. That suggests they hold only the static include switches, which are log switches the reading does not depend on. I'm renaming them after their file formats: ShpFile, ShxFile and DbfFile. The switches stay as static fields on those classes. I'm keeping this to a pure rename with no behavioral change, rather than splitting the flags into separate classes.

Every reference has to follow the rename. That covers the constructors, the field types and getters in ShapeFile, ShxFile's and DbfFile's calls to the static readFile helper, and the import and flag assignments in this overlay code and in ShapeLayer. The comment about static flags affecting later ShapeFiles still holds. A compile check plus reading a sample shapefile should confirm that nothing else changes.